NumberFormatter offers two names for each formatting operation: formatNumber and formatPrice only pass their arguments on to the matching format overload. The extra names clutter the API and leave callers unsure which one to use. The wanted outcome is that the wrappers go away and every price and points display calls format directly, with the same rendered text as today.

Today NumberFormatter.formatNumber(String, int) just returns format(value, decimals), and formatPrice(String, double) just returns format(pattern, value). I plan to delete both wrappers and point each caller at format. In this holder that means three calls: the reward points text, the price and the after-coupon price. ShoppingOrderGoodsHolder and the two reward texts in ShoppingOrderHolder change the same way. Keeping the wrappers and marking them deprecated would just keep two names alive for identical behaviour. The delegation is direct, so output does not change. The price split on "\\." still needs a '.' in the formatted text, and strArr[1] still depends on it, so I keep those comments and only rename the method they mention.

The risk is overload resolution. Both format overloads take a String first, so a null first argument is not ambiguous, but the second argument now picks the overload. format(null, data.getPrice()) reaches the (pattern, double) version only if getPrice and getAfterCouponPrice return a double, float or long, boxed or not. If either returns an int, the call would silently bind to the (value, decimals) overload, so those getters still need a look. getRewardJifen in ShoppingOrderHolder should likewise still be a String. Any other callers of the removed names elsewhere also need updating. A test should confirm that a price such as 12.50 still renders as "12.50", and that reward points format with no decimals.